Across the server code, log guards are written as `fLogger.canLog(1)`, `canLog(0)` or `canLog(2)`, while the report call inside the guard names its level symbolically, as in `fLogger.sInformative`. A reader can't tell from the guard which level it checks. Nothing ties the number to the level actually reported, so the two can drift apart without anyone seeing it. Every guard should name the same level constant that its report call uses. Logging should then stay correct if level numbering ever changes, and the code should be easier to audit. What gets logged today should not change.

In the zone manager, every method (`forceSetZone`, `removeZone`, `setZone`) wraps its log output in `if (fLogger.canLog(1))` and then calls `fLogger.log.report(fLogger.sInformative, ...)`. The guard uses a bare integer and the report uses a named constant. The same split shows up elsewhere: recovery tasks, cluster connection and store recovery handlers, the user request handler and channel tasks. Some guard with `canLog(0)` before reporting at `fLogger.sSuccess`, and one guards with `canLog(2)` before reporting at `fLogger.sWarning`.

The problem is readability, and it gets worse over time. The literal tells a maintainer nothing. If anyone edits one side, say by bumping a message to a different severity, the guard and the report can fall out of step without any error. A message could then be silently dropped, or its string could be built for nothing. Passing the same constant to both calls makes the pairing plain to see and keeps it in one vocabulary.

I'll swap each literal for the constant that the enclosed report already uses. That means `sInformative` wherever the literal is 1, `sSuccess` where it is 0, and `sWarning` where it is 2. I could have added a helper that does the check and the report together. That would touch every call site's structure, though, and several guards cover more than one line: `dump()`, `dumpVector(keyMap, store)`, or two `println` calls in sequence. A single combined helper doesn't fit those. Local constants per class would only copy what `fLogger` already exposes. So replacing the argument in place is the smallest change with the clearest result.

The change preserves behaviour only if each constant really has the numeric value the literal had. The literal-to-constant pairs I'm relying on are 1 to informative, 0 to success and 2 to warning. I still need to check that against the definitions in `fLogger` before I trust it. If any value is different, this edit would quietly change which messages appear, and that is the very bug I'm trying to prevent. I also need to match each guard to the level of the report it wraps, not apply a blanket substitution. In the cluster connection manager, for example, one guard is 2/warning and another is 1/informative. In the recovery context, a guard is 0/success and an earlier one is 1/informative. There are also compound conditions like `fLogger.canLog(1) && !myData.channel.isHidden()`. There the other operand has to stay untouched.

The edit spans many files, more than the ones I'm starting from. I should search the whole project for `canLog(` with a numeric argument and convert each one. A leftover literal would keep the mismatch alive and weaken the point of the cleanup. Some call sites report through `fLogger.println` or `nClusterLogger.println` rather than `fLogger.log.report`. Those get the same treatment, based on the level they pass.

For testing, nothing in the output should change, so the useful assertion is about equivalence. At each configured log level, the same messages get emitted before and after. A small test could set the logger to informative and check that `forceSetZone` still reports "nServerZoneManager: force set zone to ..." and its follow-up messages. At a stricter level, those messages should be suppressed. A check that each named level constant equals the literal it replaces would also pin down the assumption the refactor rests on.